When the splash screen starts offline and the user taps retry once the network is back, a signed-up user lands on MainActivity. An online start sends them to the shop/market selection instead. Retry should lead to the same place as a normal online start, so signed-up users get the same flow either way.

In ActivitySplash, the refreshImage click handler checks isConnected() and whether the "APPLICATION" preference equals "ACTIVE". If both hold, it starts MainActivity, finishes, and calls AppHelper.afterStartActivity. That target doesn't match the destination the online start path probably uses, which should be ActivitySelectShop, so an active user who recovers from an offline launch skips the market choice. The fix is to point that intent at ActivitySelectShop. With that, the MainActivity import in the splash is no longer used and can go. The non-active branch, which leads to ActivityRegister, stays as it is.

In StartUpTest I'll extend the retry test. I set APPLICATION to ACTIVE and clear the active network. Then I build a fresh ActivitySplash and assert that nothing starts while offline. After that I restore a connected Wi-Fi NetworkInfo, click refreshImage, and assert that the next started activity is ActivitySelectShop.